The boolean passed along with each glove's connection callback is called updateAvailable, shouldUpdate or requiresUpdate, depending on the class. The value tells whether the glove is registered, not whether an update is needed. The misleading names invite wrong logic in activities. Every layer should name the flag for what it means.

The connection event flows from DeviceConnectionHandler.onConnected, where the value arrives as requiresUpdate. It goes through notifyConnected as shouldUpdate and reaches the activities' onConnected as updateAvailable. A comment there even says requiresUpdate is "passed on as shouldUpdate". In MainActivity the flag is only forwarded to super. In BaseActivity it sits next to a doc comment about "the update check", so a reader could easily take it for an update signal. The value is registration state, so I am renaming it to registered everywhere instead of adding a second parameter or a translation step. The handler comment that describes the old renaming goes away.

This is a rename only, so behaviour must stay the same. Each override and call keeps its argument order, and notifyConnected still reads the glove before it checks the handler. I still need to check the BaseActivity and UpdateActivity bodies for any use of the old name. I also need to rename the matching interface declarations in the files not covered here, probably the glove listener and the device connection listener. A test should confirm that the value given to DeviceConnectionHandler.onConnected reaches the activity's onConnected unchanged, for both true and false.